The request structs deserialize through `JceInputStream` methods with unclear one-letter names: `g`, `f`, `e` for reading fields and `F` for loading a byte buffer. Nothing at the call site tells a reader what each call does, which makes the parsing code hard to review. The calls should use the stream's descriptive method names instead, `read` and `wrap`, with decoding behaviour unchanged.

Right now `readFrom` in GetGoodsListByCategoryReq pulls the nested `BaseReq` with `g`, `categoryId` with `f`, and `pageIndex`/`pageSize` with `e`. `createFromParcel` loads the parcel bytes with `F`. The same pattern repeats across the sibling request classes. I am switching everything to the overloaded `read(value, tag, required)` and to `wrap(bytes)`. The stream probably already offers these, or gets them alongside this work; that still needs a check. I am not adding local helper wrappers, because each class would have to duplicate them. Overloading picks the correct typed read from the argument type, so a mismatch between the field type and the call becomes harder to write by accident.

Everything else stays as it is. Tags stay 0–3, matching `writeTo`. Only `baseReq` is read as required here. The current field value, zero on a fresh instance from CREATOR, is still passed in as the default, and the shared `cache_baseReq` is untouched. A useful test round-trips an instance through a Parcel and checks that `categoryId`, `pageIndex` and `pageSize` come back unchanged, plus the case where the optional tags are missing.